The view binding classes, including the search function scroll row, implement an interface and use a lookup helper whose names (a_2, b_2 in package y2) are unclear. They should use the standard AndroidX view binding types instead, so the code is readable and follows the usual library.

SearchFuncScrollBinding implements y2.a_2 and looks up its single required child, the LinearLayout with id rlContain, through b_2.a on the root HorizontalScrollView. If that call returns null, it breaks out of the missingId block. The names tell a reader nothing. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and they express the same contract. I am swapping the imports, the implemented interface and the single lookup call. The cast, the null check and the break stay exactly as they are, so behavior does not change as long as findChildViewById matches what b_2.a did. That equivalence is worth a quick check.

The same swap is going into the other binding classes, such as the draft upgrade dialog, the face redraw dialog, Puzzle1 and the micro-painting tip. After that, anything else still referencing y2.a_2 or y2.b_2 needs a look, and the androidx.viewbinding dependency must be on the classpath. A test should pin down that bind succeeds when rlContain is present and still throws when it is missing.